The shared helper class in the core constants package is called VerificationPlatform. Yet it holds general utilities such as phone-number and digit checks, file and asset helpers, time and token updates. The name misleads readers and callers. Rename it so the name matches what the class is, and update every user.

VerificationPlatform is a grab bag. Its own doc comment calls it a 公用工具类, a common utility class. Callers use it for isPhoneNumber in the bind-phone pages and PhoneLogin, isDigits for config flags, readAssetFile, writeStream, deleteRecursively, currentUnixTime, initDownloader and updateAccessToken. The name suggests verification-platform logic, which sends readers to the wrong place. The cleanest fix is a plain rename to CommonUtil in the same package. Behaviour stays exactly as it is, and only references change. Splitting the class into several focused helpers would touch far more code for no functional gain.

In VerifyPhone the bound-phone prefill keeps the same condition and only calls CommonUtil.isPhoneNumber. Every importer has to switch, including the nested LoginPlatform annotation import. I still need to search the whole project, plus any reflection, proguard rules or string references, for leftovers. Tests should confirm the build compiles and that the phone and digit checks give the same results as before.